The app's logging helper is still called Logger2, which says nothing about what it is. Calls to it are spread across fragments, activities and dialogs, including the toolbox screen, the folder picker, the project list, the floor-plan detail tab and the base dialog fragment. I want the app's logger to have a clear, descriptive name, and I want every call site and import moved to it in one pass. Nothing should keep depending on the old name, and no log output should change in tag, message, level or attached exception.

In this toolbox fragment every log statement goes through Logger2. The statements are the debug line that prints the tool count after reloadTools(), the debug line when showing the no-tools ListDialogFragment fails, the debug line at the top of handleMessage with msgIn.what, the error log with its exception when dismissing a DeviceDetailsDialog fails, and the debug line when the device-details dialog path throws. The helper is being renamed to AppLogger project-wide, so every one of these references has to point at the new class. If any were left on the old name, this file would either fail to compile or keep a dependency on a name we are retiring.

I am only changing the receiver. The tag stays "{BlueToolboxFragment}", every message string stays the same, logDebug stays logDebug, logError stays logError, and the exception argument stays where it was. That way the log output is identical and the change carries no risk of altering behavior. I could also take the chance to unify the inconsistent tags used elsewhere, such as "BaseActivity" inside ProjectListFragment or "BlePictureRefDetailTabFragment" in the floor-plan tab. I am not doing that, because it mixes a rename with a behavior change and would break anyone filtering logs by those tags.

Beyond this file, the same replacement has to happen in BaseDialogFragment, FolderSelectActivity (including its import), ProjectListFragment, FloorPlanDetailTabFragment and probably more files. Imports need a check everywhere, and the import in this file probably needs updating as well. AppLogger has to offer the same overloads these call sites use: logDebug with two arguments, and logDebug and logError both with and without a Throwable. After the change, a project-wide search should find no remaining reference to Logger2. The build compiling is the main check. If there is a test around the logger, it should confirm that tag and message pass through unchanged.